The home screen's view model no longer compiles against the current shared code. Its `when` blocks over `Resource` treat `Finished` and `Loading` as single objects. It reads the latest version number from the preferences repository as a property. Its call to the `emit` helper passes the completion block as a trailing lambda. It also imports `receiveAsFlow` from the wrong package. It needs to build again with its behaviour unchanged: the country fetch still saves Kuwait, failed offer requests still fall through to the next load, and the version number is still read once at construction.

Right now `HomeViewModel` matches `Resource.Finished` and `Resource.Loading` by bare name in almost every `when`. That form only works while they are objects. The sibling view models, `LoginViewModel` and `EnterPhoneScreenViewModel`, are moving to `is Resource.Finished` and `is Resource.Loading`, so these cases are probably no longer singletons and the bare-name branches won't resolve. Some branches here already use `is Resource.Loading`, so the file is half converted. I'll use `is` on every branch, which works whatever shape those cases have. Each of these branches is empty, so nothing observable changes. One block also has an `else -> {}`, and I'll leave it where it is.

The import is also wrong. `receiveAsFlow` is an extension that lives in `kotlinx.coroutines.flow`, not in `kotlinx.coroutines.channels`, so that import has to point at the flow package. `Channel` itself stays imported from the channels package.

`latestVersionNumber` is currently read as a property on `sharedPreferenceManagerRepo`. The repository probably exposes it only as `getLatestVersionNumber()` now. This fits how `LoginViewModel` calls `getUserToken()` and `getPhoneLipCountry()` on the same repo. I'll call the function. The field stays a `val` initialised once at construction, so the doc comment still holds: a later `saveLatestVersionNumber` does not change the value this view model holds.

In `fetchCountry`, `emit` is called with the repository call first and the completion block as a trailing lambda. If `emit` now has another parameter after the completion one, a trailing lambda would bind to that last parameter instead. Naming the argument `onComplete` pins it to the intended slot. I still need to confirm in the base view model that the parameter really is called `onComplete` and that its argument still exposes `data` as the list of countries. The body stays the same. It takes the first country whose `isoCode`, lowercased, equals "kw", saves it through `saveCountry`, and saves nothing when none matches. Other callers of `emit` in the project probably need the same named argument, and I'll check them.

Since behaviour is meant to stay the same, the checks are mostly about regressions. A test for `fetchCountry` should show that a country with code "KW" in any case gets saved, and that a list without one saves nothing. A test for the offers flow should check that an `Error` still clears `isRefreshing` and still triggers the next load. It's also worth checking that `latestVersionNumber` keeps its constructor-time value after `saveLatestVersionNumber` runs. Beyond that, a full build of the module is the main signal, because the other view models are being updated alongside this one.